The task domain module does not build. `TaskRepository` and its sibling interfaces declare every return type as `t<Result<…>>`, imported from `io.reactivex.t`, and that name does not resolve to any usable RxJava type. Callers cannot chain operators on these results. Every method should return a plain RxJava `Single`, so the repositories, data sources and use cases compile and work together again. `createTask` also needs to accept a null description and null notes, the same as `updateTask` already does, so creating a task with those fields left empty is possible.

Right now every method on `TaskRepository` is typed as `t<Result<X, CustomError>>`. That covers `getTaskList`, `hasPendingTasks`, `getTaskDetail`, `createTask`, `updateTask`, `updateNote` and the rest. The only import behind that `t` is `io.reactivex.t`. The name is unclear and does not match any RxJava reactive type, so nothing that depends on these signatures compiles. The same pattern is repeated in `TaskDetailRepository`, `TaskDetailDataSource` and `RemoteTaskDataSource`. The use cases call unreadable operators like `.m`, `.k` and `t.j` on these values. Every method here produces exactly one `Result` and wraps failures inside it rather than completing empty. That makes `Single` the right type, rather than `Observable` or `Maybe`. `AddNoteUseCase` already treats the stream as a single value to map and recover, which fits.

I'll switch the import to `io.reactivex.Single` and rewrite each return type. I'm keeping `Result<…, CustomError>` inside unchanged, so error handling stays in the value and out of the stream. The `createTask` parameters `description` and `notes` become `String?`. The comment that called them required also gets replaced, because it described an asymmetry with `updateTask` that I'm removing. `groupId` was already nullable and stays that way. The existing comments about `removeTask`/`markTaskDone` mirroring `deleteTask`/`completeTask`, and about `updateNote` taking the note before `taskId`, still hold, so I leave them alone.

This can't be done in one file. Kotlin overrides must match parameter types exactly, so every `TaskRepository` implementation has to widen its `createTask` parameters to nullable and pass nulls through. Whatever it calls downstream probably needs checking too. `TaskRepositoryImpl`, which implements `TaskDetailDataSource`, currently declares `unlink` and `link`. Those have to be renamed to `getTaskDetail` and `getTaskDetailByIds` to actually override the interface, and it keeps passing `taskId, categoryId` to `getTaskDetailByTypeAndId` in that order. In the use cases, `.k` becomes `map`, `.m` becomes `onErrorResumeNext`, and `t.j` becomes `Single.just`. Other callers of these interfaces probably need the same treatment and still need a look.

Tests should cover a few things. A thrown error from `updateNote` in `AddNoteUseCase` should come back as a `Failure` wrapping the `ErrorResponse` converted from `Unexpected`, and a `Success` should pass through untouched. `createTask` should be callable with null description and notes, and those nulls should reach the data source as nulls. The `TaskDetailDataSource` implementation should route `getTaskDetailByIds` to the remote call with the arguments swapped as intended.